When both storage and camera permissions are granted on the action detail screen, playback is started twice: the network check and play run once per granted permission. Playback should start only once however many permissions are granted.

In ActionDetailActivity, the PermissionRequester's requestEach call emits one result per permission for WRITE_EXTERNAL_STORAGE and CAMERA. The subscriber calls checkNetworkThenPlay every time a result is granted. So when both are granted it runs twice, which can mean two network prompts or two playback starts. The comment above the call already admits this. I'm keeping requestEach rather than switching to a combined request, because the per-permission denial branches still need to show rationale toasts such as permissions_tips on their own. I'll add a one-element boolean array captured by the lambda and set it the first time a grant arrives. It has to be an array because a captured local must be effectively final.

The flag lives inside this one request, so calling the method again makes a fresh one and can start playback again. One thing I'm deliberately keeping: if storage is granted and camera is denied, playback still starts on the first grant, exactly as it does now. Whether playback should require both permissions is a separate question. The comment needs to be reworded to match. A test should grant both permissions and check that checkNetworkThenPlay runs exactly once. It should also grant only one and check that it runs once, with the denial branch still handled.